When a load is started while an earlier one is still running, both answers come back. The first answer can be taken as the result for the newer request's page, for example as page two when it belongs to a refresh. Today OrderListFragment works around this by skipping a reload while one is running. Instead, a new request should replace the running one, so that only the newest request gets an answer.

At the moment, Lib_BaseRequestData.request builds a new HttpRequest and sends it without stopping the one already in flight. The listener receives both completions, and the earlier answer gets matched to the current request's page. OrderListFragment.onHiddenChanged guards against this by checking _isLoading(), but that only covers one caller. I'd rather fix it where requests are made: call _cancelLoadData() at the start of request(), so every reload or next-page load cancels what came before. Once that is in place, the fragment's guard is no longer needed and it can refresh whenever it is shown again. Cancelling probably drops a loading dialog with the old request, and that may shift the timing in OrderListFragmentTest. That test probably needs to wait for the profile dialog to close before it recreates the activity.

In LoadDataTest I add a test that calls _loadData, then _reLoadData(false), waits for answers, and checks that onLoadComplete fired exactly once, with _getRequest(). The existing destroy test already has a busy-wait that lets answers arrive. I pull that into a shared helper so both tests can use it.